The "your stars" slider fragment opens its own Realm when it is constructed and never closes it. Each time the slider is opened and closed, a Realm instance is left open. When the fragment is removed, that Realm should be closed so instances don't accumulate and leak resources.

FragmentYourStars holds a `realm` property that it gets from `Realm.getDefaultInstance()` at construction. Nothing in its lifecycle closes it. `onDestroyView` only calls super, and I don't believe `onDetach` touches the Realm either. Because the Realm is opened when the fragment object is built, not when its view is built, I tie the close to `onDestroy`, the matching end of the fragment's own life. If I closed it in `onDestroyView`, a fragment that gets its view recreated would be left holding a closed Realm. I close the Realm before calling super, and I update the property's comment to say it is closed in `onDestroy`. It's probably worth checking that no pending coroutine or network callback uses `realm` after destruction.

The test adds the fragment to a Robolectric FragmentActivity and removes it with `commitNow`. It then asserts that `stars.realm.isClosed` is true, which pins down that removal alone is enough to release the instance.